When a native window moves or is resized, application code that listens on an AWT Window or Frame gets no componentMoved or componentResized notification. The bounds update, but the listeners never hear of it. The toolkit is also being brought up to date with the current AWT peer interfaces, so it should build and behave correctly against the newer runtime.

Right now the window listener handles a native move or size change by posting a BoundsEvent to our event queue. That event is an ActiveEvent, so the queue runs its dispatch() on the dispatch thread and it is never delivered to a component. It updates the bounds, but nothing produces a ComponentEvent. AWT expects the peer of a top-level window to report moves and resizes itself, so listeners on a Window stay silent. I'll post a ComponentEvent right after the BoundsEvent, choosing COMPONENT_MOVED or COMPONENT_RESIZED from the eventType. I'll do this only for Window targets and only for MOVE or SIZE, and leave child components alone, because AWT probably reports their moves and resizes itself.

BoundsEvent also implements java.awt.peer.ActiveEvent, which looks outdated. I'll drop that interface and keep only java.awt.ActiveEvent. A test should move and resize a Frame natively and check that each change notifies its ComponentListener exactly once. It should also check that a child component gets no such event from this path.